The red packet dialog crashes when the feed ad it shows comes without an icon. `getIcon()` on the ad can return null, and the dialog reads the image URL and size from that icon straight away. A missing icon should just mean no picture. The dialog should still show the ad's title, description and click button. This matters because one incomplete ad brings down the whole screen.

When the loaded ad is a `TTFeedAd`, `RedPacketDialog` makes `mAdIcon` visible and fetches `ttFeedAd.getIcon()`. It then calls `AsyncImageManager.loadImage` with `ttImage.getImageUrl()` and an `ImageScaleConfig` built from `ttImage.getWidth()` and `getHeight()`. If the ad has no icon, `ttImage` is null and the first of those calls throws before the title, description and click button are set. The async callback's `isAdded()` check only covers a late finish after dismiss, not this case.

The smallest fix is to wrap the whole `loadImage` call, with its scale config, in a null check on `ttImage`. Nothing else moves, so the title, description and button setup still runs. `mAdIcon` is already visible at that point and simply stays without an image. Hiding it instead would be a layout choice I'd rather not make here.

The same unguarded pattern probably exists wherever `getIcon()` feeds `loadImage`: `BonusDialog`, `SignDialog`, `TTFeedStrategy`, `TaskCenterAdBridge` and another `RedPacketDialog`. Each gets the same guard so they behave alike. A test should feed a `TTFeedAd` whose `getIcon()` returns null, then check that no exception is thrown, that `loadImage` is never called, and that the title and description are still shown.